The web-view screens cannot share content to third-party platforms yet. The presenter only handles details, comments, and following and unfollowing users. When someone picks a share platform, the app needs to get the share data for that item from the server and then open the share on the chosen platform. If the server call fails, the user should see the error message.

Right now WebViewPresenter implements the contract's existing operations, such as attention and UnAttention. Those call apiServer and go through request(...) with a lambda into baseView. Nothing exists for sharing, so the contract's Presenter needs a new method, thirdShare2(id, name, shareType), and the presenter has to implement it. The data comes from apiServer.shareDynamic("android", shareType, map), where the map carries the item id, and it returns a ShareDynamicBean. The concern methods use request(...), but that helper probably offers no error callback. I'll use addDisposable with an explicit BaseObserver<ShareDynamicBean>. That lets onSuccess pass model.getResult() to ShareUtils.showShare(shareType, name, ...), and onError show the message through ToastUitl.

Callers still need a look. The activity that builds the share popup, CompanyWebsiteActivity, now keeps its list typed as BottomPopBean, and it probably ends up calling this method. The signature of ShareUtils.showShare and of shareDynamic also need checking against what I pass. Edge cases: if getResult() is null, showShare may fail, so I should check how it copes. A test should check that the id goes into the map, that shareType and name reach showShare unchanged, and that a failure shows a toast and does not share.